Some parts of JanusEngine are harder to read than they should be. In the new-publisher callback and in toSubscribe, a value is held in a local variable that is used only once on the next line. In the subscriber method, the new subscriber objects are named jv1 and jv2, which says nothing about what they are. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the mixing feed is still skipped, the same subscribers are created, attached and stored, and the same subscribe messages are sent.

Right now the newPublisher callback stores feed.getSubscriberId() in feedid only to compare it with "mixing_hd" on the next line. toSubscribe does the same with send.getKey(), keeping it in key just to pass it to toSubscribeMsg. In subscriber(SubscriberInfo), each branch builds a JanusSubscriberV2Impl or JanusSubscriberV1Impl, attaches it to janusServer, and puts it in subscriberClients under info.getSubscriberId(). The locals there are called jv2 and jv1. None of this is wrong. It is just noise: the one-use locals add lines without adding meaning, and the short names make a reader work out what the objects are.

My plan is to inline the two one-use locals and rename both branch locals to subscriber. Each branch is its own block, so using the same name twice is legal. Since both branches now read the same except for the class, the reader's eye goes to the one thing that differs. I also thought about folding the branches into one with a shared declared type. That would need the common type that subscriberClients and Attach expect, and I would need to check it first. It also goes further than a readability cleanup, so I am leaving the branch structure alone.

The edge cases stay as they are. Both getters are still called once per iteration. A null subscriber id would still throw at the equals call just as it does now, and the key passed to toSubscribeMsg is the same value. No other code needs to change. The existing tests are enough: mixing_hd is skipped, the other feeds get attached and registered by id, and each entry in subscribeMaps receives its message.